When the recordings screen is recreated, for example after a rotation or some other configuration change, it ends up holding a second recordings list stacked on the first. The screen should show exactly one list no matter how many times the activity is recreated.

Right now onCreate in RecordingsActivity unconditionally begins a transaction that adds MediaFragment.newInstance(1) to R.id.container. On recreation the support fragment manager already restores the previously added fragment from saved state, so the unconditional add stacks a second MediaFragment into the same container, and every further recreation adds another. The usual fix is to add the fragment only on first creation, which is when savedInstanceState is null, and let the fragment manager bring back the existing one otherwise. I prefer this over looking up the container with findFragmentById or replacing it, because the restored fragment keeps its own state and I avoid needless churn.

I also update the comment above the add so it describes the new behaviour. A Robolectric test should build the activity with setup, call recreate, and then count the MediaFragment instances in getSupportFragmentManager().getFragments(). That count must be exactly one.